The app needs an update dialog for the app itself: what's new, the download's progress, an option to open the download page in the browser, and a button that downloads and installs the update. The existing update content already has a progress bar and an install button label that do the same job. The new dialog should share them rather than carry near-copies, and this update content should look and behave exactly as it does today.

Today `UpdateContent` builds its determinate progress bar from a `ProgressValue(progress, 2)` lambda. It rebuilds that lambda only when `composer.f(progress)` reports a change or `P()` returns the `x0.l_2.a` marker, and passes it to `u0.n3_2.c`. A negative progress skips this branch and gives the indeterminate bar. The install button's label comes from `InstallButtonContent(progress, this.isComplete, 0)`, wrapped by `f1.l_2.c(1267527654, …)`. Both classes are named for this one screen. The new app-update dialog needs the same two pieces: a progress provider (kind 0) for its bar, and the same download/install label (kind 0) fed the progress plus whether an APK is already downloaded. So I'm giving them neutral names, `ClampedFloatProvider` and `DownloadButton`, that fit both callers. I'm not adding parallel classes. The provider class takes a kind index, so it probably dispatches on several kinds. Its name suggests it clamps the value, but I still need to check its body to confirm that.

In this file the change is only the two renames, the comment on the progress lambda, and the doc comment on `isComplete`, which should now point at `DownloadButton` kind 0. Kind 2 stays for the bar here, and the memoisation logic is untouched. Every other reference to the old names elsewhere in the project still needs a sweep so nothing is left dangling. A test should confirm three things: this dialog still shows the indeterminate bar for negative progress, the progress lambda is reused when the fraction doesn't change, and the install label is unchanged for both complete and in-progress states.